The landmark input pads its field and its error text with raw integer resource IDs instead of named dimension references. Those numbers are unreadable and break silently whenever generated IDs shift. The spacing should come from named dimension resources so the layout stays correct and readable.

Right now LandmarkInputContent calls dimensionResource with bare integers: one number for the horizontal padding of the field and the error text, and another for the vertical padding. Those literals only resolve while the generated resource table keeps the same numbering. Any added or removed dimension can point them at the wrong value or at nothing, and a reader can't tell what spacing is meant. I'll swap them for R.dimen._15sdp horizontally and R.dimen._5sdp vertically. That keeps the existing pairing, where the field and its error share the same horizontal inset.

I'm keeping dimensionResource rather than hard-coding dp values, because the sdp resources probably scale per screen size. PostCodeInputContent uses the same pair of numbers and should get the same mapping so the two inputs stay aligned. Other screens need their literals replaced as well. Any file that doesn't import R yet needs it added, which I should check here too. There isn't much to unit-test. A build plus a visual check that the field and the error text still line up should cover it.